The question screen has a public counter named iXX that drives the three-second "Starting in … seconds" countdown before each question. The name says nothing about its purpose, so the countdown logic and its comment are hard to follow. It should have a name that plainly describes the countdown tick, with the countdown's behaviour left exactly as it is.

When another question remains (countQuestion below qPrice.length), the activity loads a question from dbHelper, sets iXX to 1, shows "Starting in 3 seconds", and starts a CountDownTimer(3000, 1000). Each onTick shows "Starting in (3 - iXX) seconds", plays the next-question sound when iXX equals 3, then increments iXX. The field has no other visible role. Its name is unclear, which makes the arithmetic in the label and the comment explaining it hard to read. I'll rename it to startCountdownTick in the declaration, the reset to 1, the label expression, the equality check and the increment, and reword the comment to match, rewrapping it so the lines stay short. A local variable inside the timer might seem neater, but the anonymous class would need a mutable holder, and that changes structure for no gain here. A plain rename is the lighter choice.

The field is public, so other code might read or write iXX. I still need to search the project before renaming. The other views are being cleaned up the same way, with renames and the removal of redundant casts and parentheses, so this should stay a pure rename too. A test should confirm that the labels and the point where the sound plays come out exactly as they did before.